View lookups across the app carry non-null assertions on every `findViewById` result, and one activity even overrides `findViewById` just to add one. This clutters the code and hides real nullability decisions. Lookups should read as plain calls while a missing view still fails loudly.

In `LocationViewHolder`, each `findViewById` result is forced with `!!` before being stored in a `TextView` property. The other holders, renderers, tooltip code and activities follow the same pattern. `WebCf2Activity` overrides `findViewById` only to append `!!`. `findViewById` is probably seen from Kotlin as a platform type, so the assertion adds little. Assigning the result to a property declared non-null, or dereferencing it directly, probably already gets a runtime null check from Kotlin. I should confirm that the SDK in use does not mark it `@Nullable`, because if it did, dropping `!!` would not compile.

I'll drop the assertions and delete the override, so that activity falls back to the normal lookup. Switching to view binding would be the deeper fix, but it is a much larger change. The edge case is a layout missing an id. A test should pin down that binding holders with real inflated layouts still works, and that a missing id still throws when the holder is constructed instead of leaving a null to surface later.